Several public names in the networking helper and nearby classes are misspelled. The map service fields read "MAPAPC" instead of MapABC, the Google location task constant reads "Locatioin", the connectivity check is called NetWortTest, and the login error field is errorResson. The task dispatcher also switches on bare numbers like 1020 instead of the task constants. These typos make the code hard to search and easy to misuse. I want the names spelled correctly and the magic numbers replaced by their named task types. Request URLs, parameters and results must stay exactly the same.

The networking helper holds the MapABC endpoint and API key in two public static, non-final String fields whose names misspell the service as "MAPAPC". They are read in getCorrectCoord, getLocationInfo and doGetCorrectCoord, and in several methods of LocationUtils (coordinate correction, POSDES lookup, cell lookup, address lookup). Other names have the same problem. The task constant for value 1018 is spelled iType_Task_GetLocatioinFromGoogle, the connectivity check is NetWortTest, and LoginInfo has an errorResson field that AgentLoginLogic fills from the error_reason tag and shows in the failure dialog. Nothing here is broken at runtime. The trouble is that a search for "MapABC", "Location" or "reason" misses these names, and each new caller has to copy the typo.

I am renaming outright instead of adding correctly spelled aliases and deprecating the old names. Every caller probably lives in this project, so the compiler will find each one that needs updating. Aliases would also cause a real problem for the URL and key. They are mutable statics, so a copy under a second name could drift away from the original if either one gets reassigned. With one name there is one value. The int task constant could be aliased safely, but I don't want two names for one task type either.

In the background task's switch, the cases use raw literals: 1020, 1021, 1022, 1023 and so on. The matching iType_Task_* constants are public static final ints, so they work as case labels. Using them makes the dispatcher match the constants callers already pass in. The comments that mention "1022" or "1020 and 1030" need rewording to describe the lists by meaning, or they will point at numbers that no longer appear. While I'm there, I'll rename the locals called refrshUrl and delegateUrl. They hold response bodies, not URLs, so names like refreshResponse, templateResponse and delegateResponse fit. In CommonView, the explicit new Integer(...) can become plain autoboxing with no change in behavior.

In getLocationInfo, the temporary strResult only passes the entity string to result. I'll assign it directly. The method still returns the body only on an HTTP 200 status, and null on any other status or on an exception. None of the URL strings or POST parameters change: config, resType, cr, a_k, coors and flag keep the same keys and values in the same order.

Beyond the files I know about, I still need to search for callers of NetWortTest, of the misspelled task constant, and of errorResson. Any of them, probably activities, will stop compiling until they are updated. I should also check whether anything assigns the endpoint or key fields at startup, for example to swap in a real key. That assignment has to follow the rename. No string-based lookups of these names should exist, but a quick search costs little.

Since behavior is meant to stay identical, compiling cleanly after the rename is the main check. A useful test would pin down the request building. The POSDES URL from getLocationInfo should contain the configured endpoint, the x1 and y1 coordinates in that order, and the a_k key. getLocationInfo should return null for a non-200 response. A dispatcher test should confirm that each named task type still reaches the same request name, such as aghouselist, housetemplete and delegateList. It should also check that a timeout in the owner delegate list still yields RES_TIMEOUT.